The store deletion handler no longer builds against the server, because the protobuf cache lookup it calls now lives directly in the server package and exposes its operations statically instead of through a singleton. Deleting a store must still drop that store's cached protobuf descriptors, keyed by the store's unique id, so stale descriptors do not linger after a delete. The handler also needs a clean way to answer a client with a redirection to the realm that holds an external store, rather than failing the request.

Today the handler imports ProtobufCacheLookup from the server.protobuf package and, once it has found the channel nc to delete, calls getInstance().removeCache with nc's unique id before marking it deleted. The lookup class has moved to the server package and its removeCache is now static, so both the import and that call site have to follow. The behaviour I want is unchanged: still guarded by nc being non-null, still keyed on nc.getAttributes().getUniqueId(), still done before setDeleted. I am not adding a local instance or wrapper; calling the static method directly keeps the handler in line with how the class is meant to be used now. Other callers of the old getInstance form probably need the same update, and that still needs a look across the project.

For external stores, the reply to the client should be an nRedirection carrying the target realm, the request id and the store name. I am putting its construction in a small private static helper next to deleteStore, declared to throw fException, so the branch that detects a store held on another realm can return it without repeating the constructor arguments. Where exactly that branch sits in the deletion flow is worth checking against the rest of the file.

A test should confirm that deleting a local store removes its cache entry by unique id, and that a delete aimed at a store on another realm produces a redirection naming that realm, the original request id and the store name.